The current orders screen no longer builds against its presenter. The presenter now exposes a different set of names: a new title property, new state accessors, new lifecycle calls and a new listener interface with different callback names. It also asks the screen whether it is still alive before calling back. The activity should compile against this presenter again and keep behaving exactly as it does today. Every callback must open the same screen it opens now. Back handling, the order of start-up steps and teardown must stay the same, so users see no change.

Today the activity implements CurrentOrdersPresenter.CurrentOrdersListener and talks to the presenter through ordersPager, title, start, loadOrders, orderProvider, panelState and destroy. The presenter side now publishes a separate contract. It has a nested Listener interface and different member names: draraRexState, screenTitle, setupView, onScreenShown, orderState, sharingPanelState and onStop, while ordersState keeps its name. The activity has to follow it. The Listener also requires isActive, which the activity does not have yet. So this is mainly a rename, plus one new method and a return type adjustment.

I want the activity to implement CurrentOrdersContract.Listener rather than another interface nested in the presenter class. The presenter field is still typed CurrentOrdersPresenter, so I assume that class now implements the contract. I'll confirm that before relying on it. I could keep the old listener as an alias that forwards to the new names, but that leaves two sets of callback names to maintain and nothing else needs them. A straight rename is cleaner.

The part that needs care is the callback mapping. The new names don't read like the old ones, and what counts is the screen each one opens, not how the name sounds. The old onAddOrder becomes openCurrentOrderScreen and still starts SelectCrewActivity. onLoadMore becomes openOrderScreen and still starts FinishOrderActivity. onScrollEnd becomes openSimpleBundleScreen and starts BundleSimpleStateActivity. onSelectAll becomes openBundleScreen and starts BundlesStatusActivity. onOpenMainScreen becomes openOrderCreation and calls MainActivity.openMainScreen. onOpenDralaRix becomes openSharingScreen. onRefresh becomes onNoticeDismissed and still finishes. onCancelOrder becomes onBundlesChanged and still clears className. The comment in onCreate that says which callback clears className has to follow that rename. onError becomes handleLoadError, and its body keeps calling super.onError(e).

For isActive I'll return true only while the activity is neither finishing nor destroyed. That way the presenter won't start activities or touch views after teardown has begun. createPaymentCallback moves from Void? to Nothing?, which OrdersHistoryActivity also returns now. The base declaration probably changed too, and I still need to check it. The AppCompatDelegate import is unused here and can go.

The start-up order must not change. Injection comes first because presenter and view are lateinit. Then come the top bar, now fed screenTitle, setViewById, setListener and setCurrentFilter. attachView follows, and setupView and onScreenShown take the places of start and loadOrders. The presenter can call back during those calls, so the listener and view have to be in place before them. canGoBack keeps its logic on draraRexState.getCrewTypeList(true): it returns false for a null list and otherwise requires super.canGoBack() and a non-empty list. The crew-selection and sharing helpers keep their conditions and only switch to orderState and sharingPanelState. onDestroy calls onStop before super.onDestroy, just as destroy was called before.

A test should check that each Listener callback starts the same activity as before. It should check that onBundlesChanged clears className, so a later back press goes to the main screen. It should check that canGoBack returns false for a null or empty crew type list. isActive should turn false once the activity is finishing or destroyed. Finally, a test should confirm that onStop is called on the presenter during onDestroy.